The notification bell list should show pushed news newest first. Today it sorts on the stored notification time, which is kept as text like "30-Nov-2026 12:00:00". Text ordering does not match date ordering, so recent items can land below older ones or fall out of the ten shown.

The query behind allBeneficiary in DatabaseHelper builds its sort order from COLUMN_NOTIFICATION_TIME with " DESC limit 10" appended. Because notification_time is TEXT in a day-month-year form, SQLite compares the values as strings. A day of "30" sorts above "01" regardless of month or year, so a 1-Dec push comes after a 30-Nov one. The LIMIT 10 rides on the same ORDER BY, so the wrong rows can also be dropped.

I'll sort on COLUMN_ID DESC and keep the limit. The id probably grows with each insert, so it follows arrival order without parsing dates. Changing the stored time format would need a migration and would touch whatever displays that string, so I'd rather not. The edge case is a push whose embedded time is older than one already stored; it will now appear first because it arrived last. I accept that, since "newest" here means most recently received. A test should push 30 Nov then 1 Dec and check that the bell lists the December item first.